On the school selection screen, the initial list shows the user's stored schools in reverse order. When cached user data arrives, the list is set again in stored order, so the order flips. The schools should always appear in stored order, with no flip.

In SelectSchoolFragment, the initial population calls listAdapter.setSchools with appUser.schools.asReversed(). That reverses the stored order, and it is only a view over the same backing list. The comment says the cached user message handler further down sets the schools in stored order. So the first render and the later update disagree, and the list visibly reorders. I want both paths to use stored order. I'll pass a copy made with toList() so the adapter does not hold a live view of the login data's list. Dropping asReversed alone would hand over the original list itself.

The null fallback to listOf() stays. The empty and single-school cases behave the same either way. I'll rewrite the comment to say the order matches the handler. A test should check that the first setSchools call gets schools in stored order, and that a later cached-user update keeps the same order.